Reporting event analytics fails whenever the conversion context's entity is not a page, for example a blog post, comment or other content type. The event is never reported. Such events should still be sent, reported as having no space, the same way content with no entity is handled today.

In reportEventAnalytics, the task submitted to the executor takes the entity from the ConversionContext. If it is null, the space is null. Otherwise the code casts it straight to AbstractPage and calls getSpace. A ContentEntityObject does not have to be an AbstractPage, so any other entity type throws a ClassCastException inside the submitted task. That probably surfaces only through the Future, so nothing gets logged, and the analytics event quietly disappears.

An instanceof check covers both the null case and the non-page case in one condition, since instanceof is false for null. Those entities get a null space and fall into the existing no-space-defined reporting. I could try to find a space for other entity types instead, but that would change what gets reported, and whether those types even have a space still needs a look. I'll update the comment to match. A test should pass a non-page entity and a null entity and assert that the event is built with a null space and gets reported. It should also check that a page entity still carries its space.